The Department Assignment list, and the dashboard count that follows it, offer inward currents that the normal flow has already authorized to their department. Only direct-flow inwards that are still waiting for assignment should appear, so that heads are not asked to assign currents that already have a department.

In the list test, the inward fixture 987003 (LST/INW/1) is inserted with ci_status 'Authorized' and ci_process_status 'Received'. That is the state of a normal-flow inward, which is authorized to its department as soon as it is registered. The test still expects that row to be offered for department assignment. Once the list, and the dashboard count, which probably shares the same query, keep only direct-flow inwards, that fixture describes exactly the case that must be left out. The test would then fail for the wrong reason.

I am keeping the test's intent, a received inward being offered for assignment, and only making the fixture a true direct-flow inward by setting its ci_status to 'Received'. Adding a normal-flow exclusion case here would duplicate the dashboard test, which already registers one direct-flow and one normal-flow inward and expects the count to rise by exactly one. The returned fixture, 987010 ('Returned', 'UnderAssignment'), still belongs in the approval list and does not change. This test should pin down that a row with status 'Received' is still listed for department assignment.